Every launcher channel test repeats the same steps by hand: invoke the launch method, sometimes check it returned nothing, then pull the next started activity off the shadow. Some tests also re-check the game path extra and some skip it. The KR2 direct-launch activity test builds its Intent by hand, so it may not match what the launcher really sends. Launch checks should be uniform and use real intents.

Right now each launch in the channel tests runs `dart.call(channel, method, args)` and then `shadowOf(dart.activity).getNextStartedActivity()`. The checks vary: ExternalRpg, Artemis and ONS/Tyrano assert the returned value is null, but the Kr2 test never does. Several tests assert the `gamePath` extra (or `path` for Artemis), and others don't. I want one helper on the Dart-side test harness that performs the call, expects a successful launch, and returns the started Intent. Then every call site becomes one line and the same checks apply everywhere. The per-test `gamePath` assertions can probably go once the helper covers the path check shared by all launchers. I still need to confirm how the helper gets the game path and how it handles Artemis's differently named extra before I drop that check there. The imports of `shadowOf` and `assertNull` that are no longer used should also go.

The KR2DirectLaunchActivityTest currently builds a `KR2DirectLaunch134Activity` Intent with a hand-picked `engineVersion` of "1.3.4". I'll build the Intent through the `kr2_launcher` `launchGame` path on a fresh `DartSide` instead. With no stored preference this resolves to "auto" and `KR2DirectLaunchActivity`, so the activity under test changes to match. The test should still pin down that the recent-path XML escapes quotes and ampersands in the game path. The Kr2 channel test should keep checking the engine-version routing: auto, then the saved 1.3.4 preference, then the per-game 1.3.5 setting.